The cost adjustment screen still relies on the old adapter and dialog classes: the recycler adapter from its former package, the cost editor from the old form package, and the old edit-dialog listener interface. The sibling inventory screens are moving to the consolidated adapter and dialog packages, and this screen has to move with them. Cost adjustment should keep working as it does now, with tap-to-edit and confirm-before-save, on the shared components.

CostAdjustFragment imports BaseRecyclerAdapter from adapter and CostEditDialog and EditDialog from form. Row taps open a CostEditDialog and register a CostAdjustDialogListener through setListener. That listener implements EditDialog.OnItemsSelectedListener. Saving goes through a ButtonDialog confirmation whose callback takes a dialogInterface and then calls saveAdjustment(changedItems). The adapter overrides onCreateViewHolder. The other inventory fragments are already switching to app.adapter.BaseRecyclerAdapter and to dialogs under app.dialog2, and InventoryReturnFragment and InventoryOperationFragment2 use BaseDialog.OnItemsSelectedListener wired through setOnItemsSelectedListener. If this file stays on the old packages it pins classes that are being retired, so it has to follow.

I point the adapter import at app.adapter and the cost dialog at app.dialog2.CostEditDialog. CostAdjustDialogListener then implements BaseDialog.OnItemsSelectedListener<InventorySIOperationItem>, matching how InventoryReturnFragment and InventoryOperationFragment2 attach their listeners, and the dialog call changes to setOnItemsSelectedListener. The shared base adapter expects onCreateItemViewHolder, so I rename the override. The confirmation callback becomes a no-argument lambda. I am assuming the ButtonDialog overload used here now takes a callback without the dialog interface, and I still need to confirm that against ButtonDialog. I keep the item type and the listener's owner-based refresh logic as they are, so behaviour should not change.

A test should pin down two things. Tapping a row opens the new CostEditDialog on the correct item, and its selection reaches CostAdjustDialogListener. Choosing save shows the confirmation and calls saveAdjustment with the changed items only after the user confirms. It should also check that rows still inflate through onCreateItemViewHolder.